When the batch insert in ProgressDialog4 fails, the shared report connection is left with auto-commit turned off and the failed batch's work is neither committed nor undone. Later report work on that connection then behaves unpredictably. A failed batch should leave the connection back in its normal auto-commit state.

Right now the method adds one batch to the prepared statement. It turns auto-commit off on the connection from Bootstrap.getReportConnection(), runs executeBatch, and turns auto-commit back on. If executeBatch throws, the catch block only logs the class name, method name and exception, so auto-commit stays false on a connection that other code shares. Any partial batch work sits in an open transaction. The existing comment says exactly this.

I could move the restore into a finally block. But on failure the pending work should be rolled back, not committed by a later auto-commit switch. So the catch should check getAutoCommit and, only if it is false, call rollback and then setAutoCommit(true). Guarding on getAutoCommit means an exception thrown before auto-commit was ever switched off does nothing here. I wrap the recovery in its own try and swallow errors so a broken connection does not mask the logged exception. The comment needs updating to match. A test should force executeBatch to fail and check that auto-commit is true afterwards and that no rows from the batch remain.